The price formatting helpers are called as free functions wrapping the value at every call site, unlike other helpers that are called on the value itself. The shared helpers are moving to that value-first style, so this pay-success screen must follow. The displayed and shared prices should not change.

This screen formats money in two places. It sets tvPayMoney with formatPriceRmb(mOrderPrice), and in onClick it passes formatPrice(mGoods.marketPrice) to ShareHelper.orderTransfer for the send button. The helpers are probably becoming receiver-style functions across the project. The adapter, goods detail and withdrawal screens are being moved to the same form, so the old wrapping calls here would probably stop compiling. Keeping a second, free-function overload only for this file would split the style for no gain, so I rewrite both calls as mOrderPrice.formatPriceRmb() and mGoods.marketPrice.formatPrice().

Nullability is the edge case. The goods adapter falls back to BigDecimal.ZERO before calling formatPrice, so I need to check whether the new receiver type accepts null. I also need to check that the declared types of mOrderPrice and mGoods.marketPrice match it. Nothing else in this file changes. A test should pin that the tvPayMoney text and the market price string passed to the share helper are the same as before for typical values.